The stream session code in StreamRegistry depends on short, unclearly named collection helpers (r5.m_2.v0, b0, q0, p0) for everyday operations: turning a list into a set, dropping the first element, taking the first N items, and sorting with a comparator. Anyone reading the CDN pool selection, backup URL assignment or session eviction logic has to look these helpers up to know what happens. The calls should use the standard, self-describing Kotlin collection functions, with the same behaviour, so the code is readable and consistent with the other files making the same move.

In StreamRegistry the pool and backup handling repeats a few collection steps. Sets of pool hosts, synthesized mirrors and special paths are built with r5.m_2.v0. After pool URLs are filtered into poolList or fullPoolList, the primary is taken with r5.m_2.e0 and the backups become r5.m_2.b0(1, list). The CDN host selection caps its result with r5.m_2.q0 and a clamped pool size. Session eviction, which runs once sessionMap reaches 50 entries, sorts entries with r5.m_2.p0 and a SessionEntryComparator and then takes the first excess entries with q0. All of this works, but the helper names say nothing about what they do.

From how they are used, v0 behaves like toSet, b0(n, list) like drop with the arguments reversed, q0(list, n) like take, and p0(iterable, comparator) like sortedWith. I plan to call kotlin.collections.CollectionsKt.toSet, drop, take and sortedWith directly. The file already calls CollectionsKt.emptyList and SetsKt.emptySet, so this fits what is there. Other files are moving the same way: toList, take, sortedWith, joinToString and firstOrNull replace similar helpers elsewhere. I would rather not rename or wrap the r5.m_2 helpers myself. An alias under a clearer name would still leave an extra layer to look through, while the standard library names need no explanation.

The argument order is the main risk. b0 takes the count first and the list second, while drop takes the receiver list first and the count second, so each of the four backup assignments must become drop(poolList, 1) or drop(fullPoolList, 1) and not the other way round. The q0 calls already have the list first, so take keeps the same order. I also need to confirm that v0 keeps insertion order the way toSet does, because the sets are only used for membership checks here and order should not matter. Even so, I want to be sure that no later code iterates them expecting a given order.

Some edge cases need care. When a pool list has a single element, drop(list, 1) must give an empty backup list, which is what dropping the primary should mean. In the eviction loop, excess is sessionMap.size() minus 49 and only computed when size is at least 50, so it is at least 1 and never negative for take. In the CDN selection, the count passes through k1.l_2.q with bounds 1 and 32, which is probably a clamp, so take should also never see a negative value. I will check that rather than assume it. take throws on a negative count, and I still need to find out whether q0 did the same.

I am deliberately leaving r5.m_2.e0, m0 and a0, and the p0.a_2.y helper, alone for now. Their meanings (probably first, plus, distinct and listOf) look clear enough from context, but I have not checked their exact semantics as closely. Keeping this pass to the four helpers keeps it easy to review. Those calls can move in a later cleanup.

A test should pin down four behaviours. With a non-empty CDN pool, the first pool URL becomes the primary and the rest, in order, become the backups, including the single-URL case with no backups. The CDN host list is capped at the configured pool size within its clamp. When the session map reaches 50 entries, eviction removes exactly size minus 49 sessions in comparator order. Pool-host and special-path membership checks give the same results as before.